On the mesh PIR screen, changing the sensor's settings (the nightlight switch, the motion-sensor switch, or saving in the settings dialog) does not reach the sensor, so the user's change is lost. Writes should go through and change only what the user touched.

Right now PIRItemFragment's save action, and both switch handlers in PIRControlFragment, call deviceController.write("pir_settings", config) with the whole PIRConfig. The dialog closes only when onWrite reports the "pir_settings" property. The controller probably handles writes under a separate "pir_settings_set" property, apart from the "pir_settings" read. That would explain why these writes never land. I'll rename the property at every write call site to "pir_settings_set". The onWrite check in the dialog has to match the new name too. Otherwise the save would succeed but the dialog would never close or tell the parent listener. Any read path that uses "pir_settings" probably stays as it is, but I still need to check that in the controller.

A test against a simulated mesh PIR should open DevicePIRControlActivity and confirm both switches start checked from the read settings. It should then turn the nightlight off and check two things: the sensor's settings byte now holds the new value, and every other byte is unchanged.